UI code reads assets and game state in two styles. Some places use Kotlin property syntax (for example `gameAssets.paletteM`), while others call explicit Java-style getters such as `getPillRegion()`, `getSquareRegion()` or `gameState.getRaiseOrBetMove()`. This mix is noisy and gets in the way of turning the asset and state holders into plain Kotlin properties. The raise bar and the other widgets should read these values as properties, such as `gameAssets.pillRegion` and `gameState.raiseOrBetMove`. Nothing on screen should change: same regions, same labels, and the same raise or bet action sent on touch.

Today `RaiseBar` passes `gameAssets.getPillRegion()` to its `TintedTable` superclass. It builds the confirm arrow from `getRaiseConfirmArrow()` and the invisible overlay from `getSquareRegion()`. Both `updateActionLabel` and the touch listener switch on `gameState.getRaiseOrBetMove()`. Yet the same `init` block already calls `setTintColor(gameAssets.paletteM)` with property syntax, so one class uses both styles. The widgets alongside it have the same mix: `ValueBubble`, `ShowdownView`, `Slider`, `PlayerTable`, `BettingPanel` and `SliderPanel`. The underlying need is that the asset and state holders are moving toward Kotlin properties. Explicit `getX()` calls either stop compiling or read as leftovers once that happens.

I will switch the call sites to property access and not keep get-functions around. Kotlin already exposes a Java getter as a property, so the property form probably works whether or not a holder has been converted yet. Keeping both a `pillRegion` property and a `getPillRegion()` function in Kotlin would likely clash on the JVM signature and duplicate the API. The same reasoning covers the pill flag, which becomes `disabled` rather than `isdisabled` in `BettingPanel`. Members that take arguments, like `getPillByName`, stay as calls. I will leave `getAllPlayerInfo` alone for now, though it is worth checking whether it is really a function.

Behaviour must stay the same. `raiseOrBetMove` still returns the same string, so "RAISE" maps to the label "Raise " and `TurnAction.RAISE`. "BET" maps to "Bet " and `TurnAction.BET`. Anything else still throws the "Illegal state, raise bar open but no raise or bet allowed" exception. A test should check these three outcomes and confirm that the bar's background, arrow and overlay still use the pill, raise-arrow and square regions. Beyond that, compiling every touched widget is the main check. Other widgets not yet converted still need a look.